PaymentFlow's public entry point only accepts callbacks of the unclear types E7.c_2 and E7.e_2. Kotlin callers cannot pass ordinary lambdas for the success and binary results, and the name fetchPaymentData says little about what the method does. The Kotlin helpers that update the flow as each request finishes also use stale field and method names. I want the entry point renamed to requestPaymentData and made to accept standard Kotlin function types. The result-tracking code should use one consistent vocabulary so the flow is easier to call and to maintain.

Today fetchPaymentData takes a StripePaymentProvider and two callbacks typed E7.c_2 and E7.e_2. It sends up to two requests. The credit-balance request runs only while the weak apiRequestsRef still resolves. The payment-method request runs only when a Stripe provider is given. Each skipped request is counted as finished. The results are reported through ControllerSlot and AdvanceRangeContinuation objects, built with mode 0 or 1 and handed to ResponseParser and ErrorReporter. The static deliverResult acts only once completedRequests equals 2. A recorded errorMessage takes precedence, and the order is built only when there is no error.

The problem is the callback types and the plumbing around them. E7.c_2 and E7.e_2 are opaque, and callers cannot simply pass lambdas. The Kotlin helpers StateUpdater and ErrorUpdater increment state.step, set state.amount and call PaymentFlow.completePayment. PaymentFlow itself counts with completedRequests and exposes deliverResult. Those names need to agree. I will type the callbacks as Function1 and Function2 so any Kotlin lambda fits. I will build StateUpdater and ErrorUpdater in place of ControllerSlot and AdvanceRangeContinuation, keeping the 0/1 mode split, and rename the method to requestPaymentData. Wrapping lambdas in adapters for the old types would keep the opaque types alive, so I'd rather drop them.

On the Kotlin side, StateUpdater should increment completedRequests, store the balance in creditBalance, store the list in paymentMethods and call deliverResult. ErrorUpdater should increment completedRequests, record errorMessage and errorCode, and call deliverResult. I still need to confirm that creditBalance, errorCode and paymentMethods exist on PaymentFlow with matching types. I also need to check that ResponseParser and ErrorReporter accept the new helpers where they accepted the old ones. Every caller of fetchPaymentData must switch to the new name and to lambdas, and the import of the Kotlin function types has to be added.

Tests should cover both requests succeeding, with the success callback firing once only after the second completes. They should cover one request failing, so the error path wins even if the other succeeds. They should also cover a cleared apiRequestsRef and a null Stripe provider, where the skipped request still counts toward two. Finally, they should check the case where both are skipped, so the counter reaches two without any network call.